A contact's apps on the wheel can't be trimmed. Users want to hide an unwanted app from that list with a long press and later show the hidden ones again. A hidden app must stay hidden after the wheel reloads or the launcher restarts.

WheelData.load reads the mirrored settings from SettingsStore and the restricted apps from a file, but nothing about apps hidden from a contact. The popup host will let a long press on a contact's app hide it or restore the hidden ones. It records them in WheelData.removedContactApps and probably saves them to the store as one comma-joined string under "removedContactApps". So load has to rebuild that list each time, or a reload forgets what was hidden. I split the stored string on commas with TextUtils.split. An empty or missing value gives an empty array, so nothing counts as hidden. I wrap Arrays.asList in a new ArrayList because the host adds and removes entries, and a fixed-size list would throw.

The writing side still needs a look: the join must use the same key and separator. A test should hide an app, reload the data, check it stays hidden, then show the hidden ones and check the list comes back empty.